LongLoadController no longer builds: its anonymous active-contents observer refers to the observer interface as a member of ActiveWebContents, and that nested reference no longer resolves. It should compile against the observer type as the tabs package now declares it, with unchanged behaviour.

In its init block, LongLoadController registers an anonymous observer with contents.addObserver. The observer implements ActiveWebContents.Observer and overrides onAfterActiveWebContentsChanged to store the new WebContents in mCurrentWebContents. The nested name fails to resolve. Other callers in the same round of changes, such as AliceReaderInitHelper and ChangeScreenBrowsingReporter, switch to importing the top-level com.yandex.browser.tabs.`ActiveWebContents$Observer`. I do the same here so every registration site points at one type.

The backticks are needed because of the dollar sign in the Kotlin name. I only change the import and the supertype of the anonymous object. The override signature and body stay as they are, so switching tabs still resets reporting for the new contents. ActiveWebContents probably stays imported, since contents is still typed by it. That import needs a check. A test only needs to confirm that the file compiles and that the tab-switch callback still updates mCurrentWebContents.